On one's own profile page, tapping 收藏 under one of one's own posts does nothing. The collect count stays the same and the icon never switches to its highlighted state. Liking a post from the same list works. Collecting should work the same way: the post is collected, its count goes up by one, and the icon shows as collected. This keeps the profile's post list consistent with the rest of the forum.

In PersonalCircleListFragment, the click handler for post items routes actions like "circle_give_up" to mPresenter.getCircleIcon and "circle_delete" to mPresenter.delCircle. It has no branch for "circle_collection", so a tap on the collect control falls through and nothing happens. The response handler is in the same state. It toggles the like state and adjusts digg_count, but it never flips is_coll or touches collection_count.

I'll add a "circle_collection" branch in both places and mirror the like handling. The request goes through getCircleIcon with that type. When it returns, is_coll toggles between "0" and "1", collection_count moves down or up depending on the new value, and mAdapter.setNewData(mList) refreshes the row. The count parse goes inside its own try/catch so a non-numeric count doesn't crash. I'm copying the like pattern rather than inventing a separate presenter call, because the presenter already takes the action type as a string.

ProfileTest already opens one's own profile and checks the first post's text. I'll extend that test. It should check that tv_collection_num starts at "0", click lt_collection_circle, and wait until the row shows "1". It should also check that iv_collection's background was created from ico_collection_circle_h, using Robolectric's shadowOf. The row has to be re-fetched after the refresh because setNewData rebinds the list.